The discover-portfolio delegate no longer builds because its calls no longer line up with the current declarations. The initial state, the use-case invocations, their parameter objects and the list request all use argument names that the declarations apparently do not have. The delegate's calls need to match the current names while keeping the same behaviour: the same flags and defaults, the same paging, and pull-to-refresh or non-initial loads still forcing fresh data. This matters because the discover screen and the modules around it cannot compile or ship until it is fixed.

Today the delegate builds its initial state with `isRiskFilterEnabled` and `isPrivatePortfolioAvailable`. The risk filter defaults to false when its use case fails, and private portfolios default to true. The calls to `getTeamsByOffsetUseCase` and `loadDiscoverPortfolioUseCase` pass their request through a named `params` argument. The portfolio request sets `offset`, `limit` and `isPullToRefresh`. The teams request sets `forceRefresh` and `dispatch`, and `toListRequest` builds `ListRequest(data = this)`. These names appear to have drifted from the declarations, and the neighbouring view models have the same kind of mismatch. That suggests the declarations are the source of truth and the callers have to follow them.

I could rename the declarations back to fit this file, or add overloads and aliases. I won't. Other callers already seem to match the newer names, so a small rename here keeps a single vocabulary. The invoke argument becomes `parameters`. The state fields become `riskFilterEnabled` and `privatePortfolioEnabled`. The portfolio request uses `initialOffset`, `initialLimit` and `forceUpdate`. The teams request uses `forceUpdate` and `shouldDeleteCacheAfterOffset`. The list request uses `dataList`. I still need to confirm each name against its declaration rather than assume it.

The edge cases are in meaning, not syntax. `dispatch` becomes `shouldDeleteCacheAfterOffset`, so a non-initial load now reads as "clear cached pages past the offset". I need to check that this is really what the old flag did. Otherwise a pull-to-refresh could leave stale pages, or an initial load could wipe the cache. Each expression I pass stays exactly as it is. The teams force-update stays "stale or missing timestamp, or not the initial load". The portfolio force-update stays "loading from pull-to-refresh". The offset stays `DEFAULT_INDEX` with a limit of 6, and the paged teams call still passes the intent's offset and limit. The view model and the other screens need the same alignment, and that is handled alongside this.

Compiling is the main check. Beyond that, a test should pin down a few things. The initial state takes false and true defaults when the flag use cases fail. A pull-to-refresh load sends a forced update for both portfolios and teams. An initial load with a fresh timestamp does not force a teams update and does not ask to delete cache after the offset. Risk tolerances reach the request unchanged through `toListRequest`.